Several Moshi adapters for profile-bearing responses type their profile picture field against different classes named ProfilePicture, imported from different packages. This file uses the one from the `image` package. The adapters should all agree on a single model type, `app.model4.Photo`, so that parsed profiles can be passed around the app without conversions or type mismatches.

Right now EvmeTraProfileResponseJsonAdapter imports `image.ProfilePicture`. It builds its `profilePictureAdapter` through `QualifiedAdapters.create(15, moshi, ProfilePicture::class.java, "profilePicture")`, and `fromJson` holds the parsed value in a local `ProfilePicture?`. Sibling adapters such as LiveGamePlayerResponse, SpotlightUserDto and PixelSenderResponse import ProfilePicture from `app.model4` or `photo` instead. They are all moving to `app.model4.Photo`, so this adapter has to follow or it no longer matches what the rest of the codebase expects.

The change is small. I swap the import, the adapter's type parameter and class literal, and the type of the local in `fromJson`. The qualifier index 15 and the JSON name "profilePicture" stay the same. The doc comment still says profilePicture is required, and I don't touch that behaviour. EvmeTraProfileResponse's own field type probably also needs to become Photo, and the qualified adapter registered for index 15 must produce Photo. Both still need a look. A test should parse a profile JSON and check that the resulting field is a Photo with the expected content. It should also check that a missing or null profilePicture still fails as it did before.